Tapping play on a news audio item sometimes jumps back to the start and clears the progress bar, even though playback never reached the end. Restart-from-zero should only happen once playback has actually finished, not while the audio's length is still unknown.

In PlayerClickListener, when the player is not playing, the click handler compares simpleExoPlayer.getCurrentPosition() against getDuration(). If the position is greater than or equal to the duration, it seeks to 0 and resets playView.progressBar. The trouble is that ExoPlayer reports C.TIME_UNSET as the duration while it is not yet known. That sentinel is probably negative, so any real position compares as "at or past the end" and the item restarts on every tap until the duration resolves. I'll guard the comparison so it only runs when getDuration() is not C.TIME_UNSET. I'd rather do this than clamp or cache the duration, because an unknown duration simply means we can't be at the end yet.

NewsContentFragment has the same end-of-audio check on player.duration, so it needs the identical guard. Each file needs the C import.

A test should cover three cases. With an unset duration, a play tap must not seek or reset the progress. With a known duration and the position at the end, the tap must still restart from 0. With a known duration and the position mid-track, the tap must resume without seeking.